The card store misbehaves after database errors. If loading the cards fails partway, the in-memory views can be left half-filled or null, so looking up a card by external id can throw instead of just finding nothing. If inserting a new card fails, the store still builds and hands back a card carrying an invalid id. Both failures should leave the store in a clean, predictable state.

Right now `loadCards` rebuilds `cards`, `hceCards` and `cardsByExternalId` inside a try block. On any exception it logs and carries on, so the views can be partly filled. If the failure comes before the map is assigned, the map stays null. `getCardByExternalId` calls `loadCards` when the map is null, but after a failed load it is still null, so the `get` that follows throws. I want the catch block to reset all three views to fresh empty collections. Then a failed load is consistent: nothing loaded, lookups return nothing, and the null check behaves as intended. Retrying silently or rethrowing would change what callers see, and emptying is the smaller fix. I'll update the doc comment and the inline comment to match.

In the add path, `db.insert` returns -1 on failure. That id currently flows straight into a new `CardDetails`, which is cached and returned. I'll check for -1 right after the insert block, log it, and return null, so nothing is cached. Callers of this add method probably assume a non-null result, so they still need a look. A test should force an insert failure and assert null with no cached card, and force a load exception and assert that lookups return null rather than throwing.